The Amavasya page has no way to state where the Sun stands. It should be able to show the Sun's name and the sign it occupies, in the user's chosen language, with the same wording as the other prediction pages.

Right now this page works out the lunar month through `db2.getLunarMonth` using `chart2`. Nothing here names the Sun's placement. On a new-moon page that placement is the obvious thing to show. I want a small private helper that returns the Sun's name, a " - " separator, and the name of the sign it stands in. I look up the sign with `chart2.signOf(1)`, since index 1 is the Sun, as in the gem advice code. The text is localised with `language5`.

For the labels I use `AstroLabels` rather than `AstroTables`. The dasha and remedy pages are moving to `AstroLabels`. They also show how easy it is to print a sign name where a planet name belongs, so I keep `planetName` and `signName` clearly apart. I still need to check what `signOf` returns when the position is unset, and how a null `language5` is handled. The helper is private, so wiring it into the page output still needs a look. A test should fix the exact string for a known chart in both English and Hindi. It should confirm the planet part is the Sun and the sign part matches the Sun's sign.